The export tests drive ExportToFileDialog by calling setVisible(true) on the modal dialog directly from the test thread, not the way MainFrame runs it. So the tests don't exercise the real threading path, and they can behave differently from production. The tests should show the dialog on the Swing event thread, as the application does, and still return only after the export has finished and the dialog is closed.

Today the export helper builds the dialog, sets file, type, what and the signal-table flag, and then calls setVisible(true) straight from the JUnit thread. Because the dialog is modal, that call blocks until the export thread hides it. The helper then returns the file. This works, but it opens a modal Swing dialog off the event dispatch thread. MainFrame probably opens it on the EDT, so the test is checking a different code path from the one users hit.

I want to post setVisible(true) to the event thread with SwingUtilities.invokeLater, the way the app does it. The test thread then has to wait on its own, since invokeLater returns at once. I'll register a ComponentListener whose componentHidden counts down a CountDownLatch, and await that latch. I'm not using invokeAndWait: the modal call blocks inside the EDT task, which would tie the test's wait to how the modal loop behaves. The hidden event says what I actually care about, which is that the dialog was closed. I add the listener before showing the dialog, so the event can't slip past. The await is interruptible, so the helper now throws Exception. The existing assertions on the exported file stay as they are.